When the received-requests list fails to refresh, the error should be shown to the user as a short toast with the error's message, like other screens do. Today the error path calls an unclear function from an unrelated library package rather than the app's shared toast helper.

In `LoadStateObserver`, an `Error` refresh state hides the progress indicator. If the activity still exists, it passes the cast `LoadState.Error` and the activity to `androidx.datastore.preferences.protobuf.a.w`. That is an odd, unclear name from a datastore protobuf package. It is not part of our code, and I cannot rely on what it does. The sibling paging screens, `ReceivedRequestsFragment`, `TorneToListFragmentSubscribeObservers2` and `ReceiveRequestFragment`, are moving to `CommonUtils.showShortToast(activity, error.localizedMessage)`. I'll use the same helper here and import `CommonUtils` so every load-error path reports the same way.

I'll keep the `fragment.activity?.let` guard, so a detached fragment still reports nothing. The cast on `loadStates.refresh` stays inside the `Error` branch. `localizedMessage` can be null, so I need to check that `showShortToast` handles a null message. A test should pin down that an error refresh hides the progress and toasts the error's message, and that no toast appears when the activity is gone.